The image-cast gallery code turns collections of files into path lists through two project-local helper classes, `ListUtils` and `CollectionUtils2` from `app.util`. Sibling files in the same package reach for differently named copies of the same helpers living in other packages. That scatter makes the code hard to follow and keeps redundant utility code alive. The image cast callback should use the standard Kotlin collection functions for sizing and copying lists. Behaviour must stay the same: the page loader and image loader still receive the same absolute paths, in the same order.

Right now `ImageCastCallback` does the same thing twice. It reads the file list from `getCastViewModel().getFileList()`, builds an `ArrayList` sized with `ListUtils.collectionSizeOrDefault(iterable, 10)`, and fills it with absolute paths. It then hands `CollectionUtils2.toList(...)` of that list to `pageLoader.updateItems(..., true)`, and of a second such list to `imageLoader.setItems(...)`. The two helpers are project copies of routines that `kotlin.collections.CollectionsKt` already provides: the size hint with a fallback of 10, and a read-only list copy. Neighbouring files use yet other copies, from `app.collections` and `collections`, so the duplication is the real problem here.

I'm pointing these call sites at `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList` and dropping the `app.util` imports. I'm not writing a plain `new ArrayList(list)`. Other call sites in this package use that form for a mutable copy, but here the original went through `toList`. Keeping `toList` keeps the read-only-copy intent. The size hint only presizes the list, so it makes no difference to the contents.

The imports come in as a duplicated `kotlin.collections.CollectionsKt` line. It is redundant but still compiles. The sibling gallery files, `ImageCastSetupCoroutine`, `ImageCastClickListener`, `MainVideosClickListener` and `MainVideosCallback`, move to `CollectionsKt`/`ResultKt`/`TypeIntrinsics` in the same way. Whether the old helper classes can then be deleted still needs a check for other users. A test should pin down two things after the callback runs: both loaders get identical lists of absolute paths in file-list order, and an empty file list gives empty lists.